The constants in the OSS upload interface use an odd "x" separator instead of underscores, and one of them misspells "millisecond" as "MILLIONxSECOND". This makes them hard to read and search. They should follow standard Java constant naming so callers can use them naturally.

OssConstant holds the OSS client settings as interface constants: a concurrent request cap of 10, a retry count of 3, a download buffer size of 2000, a max image size of 10, and a connect timeout of 10 * 1000. Their names use a lowercase "x" where an underscore belongs. Why is unclear, but the result breaks the usual UPPER_SNAKE_CASE convention. The timeout name also says "MILLION" when it means milliseconds. I'm renaming them all to underscore form and correcting the timeout to DEFAULT_CONNECT_TIME_OUT_MILLISECOND. The values stay exactly as they are, so behaviour doesn't change.

Classes implement this interface to use the names unqualified. OSSManager is one: it feeds the timeout, concurrency and retry constants into ClientConfiguration. So every reference has to be renamed at the same time, or the build breaks. I still need to find the other users, such as any code reading MAX_IMAGE_SIZE or the buffer size. There is nothing here for a unit test to check beyond a successful compile. At most, a test could confirm the values are unchanged.